Calls to the VolleyRequestFactory helpers (requestWithCache, requestWithCacheObject, requestWithCacheAndParams) pass the HTTP method as a bare integer. This happens across the wallet, activity, discover, malls, events, offers and car-park voucher screens, and the value is 0 for GET and 1 for POST. A reader cannot tell from the call site which verb is meant, and a wrong number goes unnoticed. Every one of these call sites should state its method by name, using Volley's own method identifiers. Each request must keep sending exactly the verb it sends today, so nothing changes at runtime.

In this wallet fragment, four requests go through the factory: the wallet load, the points load, the LDC call and the gift cards load. Each passes 0 in the method slot, which sits after the cache key and the two boolean flags. The LDC call passes false for both flags and sends a profile_token header. The other three pass true for both and use cache keys such as "cache_wallet", "cache_gvaap_points" and "cache_gvaap_gifts". Nothing at the call site says that 0 means GET. You only know it if you remember Volley's numbering.

The cause is simply that the factory takes an int for the method, and callers filled it in with literals. I could add named constants inside the factory, or change the parameter to an enum. But Volley already defines Request.Method.GET, Request.Method.POST and the rest, and that is probably what the factory hands to the underlying request. Using Volley's constants keeps the factory signature as it is and adds no new types. Each file then only needs a com.android.volley.Request import. An enum would make bad values impossible, but it would change the signature and every caller for little extra gain.

The risk is in the mapping itself. Request.Method.GET is 0 and POST is 1 in Volley, so replacing 0 with GET and 1 with POST gives identical integers. Behaviour, caching and headers stay as they are. I have to check every literal, not assume they are all 0. RedeemCarParkVoucherFragment passes 1 for its submit call, which posts a Gson-serialized model, and that one must become POST. Its vehicle IU lookup passes 0 and becomes GET. I should also check that no file already imports a different class named Request, because the new import would clash with it.

The same substitution has to happen in every screen that calls these helpers. That covers DashboardGwcActivityFragment, MallsFragment, EventsFragment, OffersFragment, DashboardDiscoverFragment, RedeemCarParkVoucherFragment, DashboardWalletFragment and DashboardActivityFragment, each getting the import. DashboardActivityFragment formats its arguments one per line, so a search that only matches inline literals would miss it. I will search for every invocation of the three helper methods rather than for the digit. Any remaining caller outside these files still needs a look.

A test cannot easily see the change, since the compiled values are equal. Still, a unit test on VolleyRequestFactory can pin down that a request built with Request.Method.GET reports GET and one built with POST reports POST. A check on the car-park voucher submit can confirm it still builds a POST carrying the JSON body. Beyond that, compiling and running the wallet, points, gift card and LDC loads should show the same cached-then-fresh responses as before.